Reloading the dynamic list can leave the screen out of step with its data. Each load empties the list as soon as the request starts, but the screen is only told once a successful response comes back, and new items are added off the main thread. Scrolling or touching the list mid-load can crash or show stale rows, and a failed load silently leaves the data empty. A reload should replace the items cleanly in one step.

Right now `loadDynamicList` calls `dataList.clear()` on the calling thread before the request even goes out. The adapter is not notified, so the RecyclerView still believes the old items exist while the backing list is empty. In `onSuccess`, `dataList.addAll(list)` then runs on the callback thread, and only the `notifyDataSetChanged()` is posted with `runOnUiThread`. So the adapter's data changes twice without the view knowing: once on clear, once on add. Any layout or scroll in that window can probably trip a RecyclerView inconsistency or bind wrong positions. If the request fails, the list stays cleared with no notify at all.

I want every change to `dataList` to happen on the main thread, in the same runnable that notifies the adapter. In the non-empty branch I clear, add the new `list` (made `final` so the runnable can use it), then notify. In the null-or-empty branch I clear, notify, and then set the empty view as before. Clearing at the start of the load, only moved onto the main thread with an early notify, would still flash an empty list and would wipe good data when the request fails. Doing it on success keeps old items visible until new ones arrive.

One consequence: when `adapter` is null in the non-empty branch, nothing touches `dataList` now, whereas before the items were still added. That seems fine, but the null case around the empty-view branch still needs a look. Tests should check that a reload replaces items instead of appending, that an empty or null result clears the list and shows the empty view, and that a failed load keeps the previous items.